The update request code, and the data source and statement classes around it, build their exceptions from bare message numbers such as 59, 61 and 139, passed alongside AmbryRsrc.getIC(). Nobody can tell from the call site which message is meant. It is easy to mistype a number, and no one can search for where a given message is raised. I want every such call site in AmbryUpdateRequest to refer to its message by a descriptive name on the resource class instead. The messages that are thrown at runtime, and the text users see, must not change.

AmbryUpdateRequest raises three kinds of failure through literal message ids. It throws AgoUnrecoverableSystemException with 61 when no primary webbase is set and there is no data set to take one from. It throws the same exception type with 59, passing both database names, when a request mixes webbases. It wraps SQLException in AgoSystemDatabaseException with 139 in three separate catch blocks. Each of those blocks copies the driver's error code, and one also sets the row key to "0". The numbers carry no meaning at the call site. Because 139 is repeated, it is easy to get one copy wrong without noticing.

The plan is to add named constants to AmbryRsrc: UpdateRequestNoDataSet, UpdateRequestCrossDBTrans and UpdateRequestDatabaseException. Each constant has to equal the number it replaces, so the message lookup through getIC() resolves the same text. I am not changing the exception types, the constructor arguments, or the follow-up setErrorCode and setRowKey calls. Only the id argument changes. I could have added small helper methods that build each exception. That would hide the differences between the catch blocks, and it is more than the goal requires.

The same cleanup applies across the package. AgSQLResultSetDataSource, the publish and update statements and the dataset-backed data source all get named ids in the same manner. The values I need to carry over include 133 to 138, 142, 146, 48 and 73 to 83. One spot in AgSQLResultSetDataSource still passes 142 to getDBX. I should check whether that helper takes a plain int and whether the literal should become the named constant as well. The javadoc on reQuery also still mentions message 133 by number, so that wording needs a look. Any message whose id is repeated within a class, such as 134 and 137, should keep one constant for all its uses so each call site reads clearly.

A test should check that each new constant equals the number it replaces. It should also check that forcing the no-data-set path, the cross-database path, and a failing SQL call each still produce the same message id and text. In the SQL cases, the driver's error code must still be carried on the exception.